In Logger, the local variable holding the log directory File is named `nspace`. The name is unclear and says nothing about what it holds, so the logging code is harder to read. Rename it so it plainly reads as the log directory, with no change in behaviour.

In two places in Logger, a File is built from LOG_PATH, the "/evbefen/logs/" folder under external storage, and stored in a local called `nspace`. In the first place it is checked with exists() before the dated "Log_day_month_year.txt" file is opened. In the second place, if the folder is missing, it is created with mkdirs(), and debug messages report success or failure. The name `nspace` is unclear and does not say that the value is the log directory. A reader has to trace it back to LOG_PATH to understand the exists() and mkdirs() calls.

I'll rename it to `logDir` in both blocks. Each is a local declared as final inside its own method body, so each use can be updated independently and nothing outside those blocks refers to it. I won't pull the duplicated path building into a shared helper. That would change structure beyond a naming cleanup. The paths, conditions and debug strings all stay the same, so there is no new behaviour for a test to check beyond confirming the code still compiles.